The local channel screen test only checks that the WebView got its JavaScript bridge and that the loaded content mentions the client name. It never checks that the sub-channel page itself is served with the "地方" title. A test should catch a missing or wrong page.

Today the test checks that `java_obj` is registered as a `LocalChannelFragment.InJavaScriptLocalObj`. It fires `onPageFinished` through the shadow WebView client and asserts that the loaded content contains "中国食品报客户端". Under Robolectric the WebView probably does no real network fetch. So none of that proves the backend returns the right document for the SubChannel index route (`g=Client&m=SubChannel&a=index`). The page could be missing or have the wrong title and the test would still pass.

The shadow WebView gives no real page body to read, so I fetch the page straight from the test host with OkHttp. I assert that the body contains `<title>地方</title>`, and I pass the body as the assertion message so a failure shows what came back. I still need to confirm two things: that the fake backend answers this route with that page, and that OkHttp is on the test classpath. The test should pin down the exact title markup, not just any 200 response.